On the epikriz tetkik page, pressing the history button for pathology or blood products doubles whatever is already typed in that field. The typed text should appear once, followed by the previously stored list, and the saved value should match what the field shows.

Right now btn_getHistory_patoloji first copies ed_patoloji's text into epiSonucItem through setPatolojiListesi. It then appends getPatolojiListesi() back onto the same field. By that point the stored value is just the text that was typed, so the field ends up holding that text twice, and the stored history is lost. btn_getHistory_kanUrun has the same problem with ed_kanUrun and the KanUrunListesi accessors. The comments even say that kanUrun copies the pathology order.

The fix is to reverse the order in both handlers. First append the stored list to the field, then save the field's combined text. The new comment describes this as the lab button's order, so the three buttons would behave the same way. When the stored list is empty, the field should stay exactly as typed. A test should type pathology text, press btn_getHistory_patoloji, and check that the text is still there once. The same check is probably worth adding for the blood-product field.